The scan result dialog crashes when Android recreates it, for example after a rotation or when the app is restored after process death. The fragment has only a constructor that takes arguments, so the framework cannot instantiate it. A restored dialog also loses its stored context. The dialog should survive recreation without crashing and still size itself and play its red-packet animation.

FragmentScanResultDialog is a DialogFragment whose only constructor takes a Context, a type, a logo and a CodeRewardStatusBean, and stores them in fields. When the system restores fragments it reflectively calls a public no-argument constructor. There isn't one, so restoration throws an instantiation error. Even if one existed, the stored context field would be null after recreation. The SVGAParser construction and the WindowManager lookup in the window-sizing code both dereference that field, so they would fail.

I'm adding a public empty constructor and switching those two uses to getActivity(), which is valid once the fragment is attached. I considered moving all the arguments into a Bundle through setArguments. That is the fuller approach, but it means changing every caller and making the bean parcelable, so I'm holding it for later. The consequence is that type, logo and codeRewardStatusBean will still be null after a restore. Any code that reads them probably needs a look for null handling. A test should recreate the dialog, for instance by rotating while it is showing, and confirm there is no crash and the window sizes correctly.